The album test for picking photos into a new record fakes the device's image store. It writes PNGs into the app cache, installs its own provider under the MediaStore authority, and hands back a fixed list of paths. The test therefore never exercises the real image store, and it picks the second row of the folder list by position, which assumes a folder order. I want the test to put pictures into the image store the way a device would, in the usual camera and screenshot folders, and to pick the Screenshots folder by its name.

Today the `image` helper writes a small 8×8 PNG into a folder under the app's cache directory and returns that file. To make the album screen see these files, the test registers a `MediaStoreImages` content provider on `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`. The provider's `query` builds a `MatrixCursor` from a static `paths` array, one value per row in whatever projection is asked for, and its `insert`, `delete` and `update` do nothing. The test fills `paths` with the camera and screenshot files by hand. Whatever the album code queries for, it gets back the same rows.

That hides the real contract. The album screens probably query `Images.Media` for the `DATA` column and group the results by parent folder. A stub that ignores the projection, selection and order cannot catch a mistake in any of those, and the static `paths` field carries state between tests. Picking the folder with `getView(1, …)` and position 1 also assumes that Screenshots sorts second. That is an accident of how the stub returns rows, not something the folder list promises.

I'd rather drop the fake provider and insert real rows through the `ContentResolver`. The row needs `DISPLAY_NAME`, `MIME_TYPE` set to "image/png", and `RELATIVE_PATH` set to the folder. Then I query the new URI for `Images.Media.DATA` to learn where the store expects the file to live. I create that parent directory and write the bitmap to that path, so the file on disk and the store row agree. The folders become "DCIM/Camera" and "Pictures/Screenshots", the relative paths a device would really use. Another option is to keep the stub and make it honour the projection. That only makes the fake more elaborate and still skips the code path the app runs on a phone.

There are edge cases. `resolver.insert` could return null, or the query could come back empty, if Robolectric's MediaStore handling differs from what I expect. In either case the helper fails with a null pointer or cursor error rather than quietly, which is acceptable for a test helper. I still need to check that Robolectric's shadow really fills in `DATA` from `RELATIVE_PATH` and `DISPLAY_NAME`. The `mkdirs` call covers the case where the store hands back a path whose directory does not exist yet. I keep `FileOutputStream` and the PNG compression as they are.

On the folder list, I walk the adapter items, each read as a `Map`, until the "filename" entry equals "Screenshots". Then I call `performItemClick` with that index as both position and id. This assumes the adapter items are maps keyed by "filename", which I should confirm against the `PhotosListActivity` adapter. If Screenshots is missing, the loop runs off the end and throws, which signals the problem clearly enough. Passing null as the view is probably fine as long as the click listener reads only the position.

Nothing outside this test class needs to change: the stub provider was defined here and is used nowhere else. The test should still show that the camera folder is listed first, that switching to Screenshots through the folder list works, and that a picked photo ends up on the new record. Now the images reach the app through a real image-store query rather than a canned cursor.